On the karaoke start screen, when the backing track fails to load (a bad URL or a network problem), the user gets no feedback. The error is only printed to the log, and the screen just never becomes playable. The player also seems to start its ready state late or not at all, and it is never released when the screen goes away. After pausing, the seek position keeps updating. I want a visible load-error message, a reliable "ready" signal, no leftover seekbar updates after pausing, and player resources freed when the view is torn down.

Right now `prepareAudio` calls `setDataSource` and the blocking `prepare()` inside a try block whose catch only prints the stack trace. It registers `setOnPreparedListener` afterwards, outside the try. Because the listener is attached only after `prepare()` has returned, the prepared event can probably be missed, so `songPrepared` may never flip even when loading worked. When loading fails, nothing reaches the user. The view setup creates a fresh `MediaPlayer` but never resets `songPrepared`, so a recreated view can carry a stale true value. The pause path pauses the player and hides `seekbar_frame`, but `seekRunner` stays scheduled on `seekPositionHandler`. Nothing releases the player either.

I'll register the prepared listener first and then set the data source and prepare inside the same try. In the catch, `prepareAudio` runs on a background thread, so I'll post to `seekPositionHandler` to show a `network_load_error` toast. The posted runnable checks `isAdded()` first, because the fragment may already be detached when the failure arrives. I'm choosing a toast over hiding the progress bar or adding an error view, because it keeps the change small. `songPrepared` gets reset right where the new `MediaPlayer` is built. Pausing will remove `seekRunner` callbacks. A new `onDestroyView` releases the player and sets it to null.

Setting the player to null means I still need to check other uses of `mediaPlayer`, for example the seek runner or the loading thread if it is still inside `prepare()` when the view is destroyed, to make sure they handle null or a released player. A test should confirm that an unreachable URL produces the toast and leaves `songPrepared` false. It should also confirm that a valid URL sets it true, that no seek updates arrive after pausing, and that the player is released when the view is destroyed.